The skin helper `SkinCompat` exposes its methods under single-letter names such as `h`, `d`, `e` and `a`. Call sites like the guard ranking adapter cannot be read without looking up what each letter does. The helper's methods should have descriptive names, so that callers show plainly when they skin text colour, background colour, background drawable or register a view. All callers across the app should use the new names.

In this adapter, the rank number and the holder's name view go through `SkinCompat.h` with colour resources such as `color_text` and `color_white`. The item view goes through `SkinCompat.d`, with either `color_background` or the drawable `rank_item_guard_ranking_selector`. The style branches stay as they are: style 0 keeps skinned theme colours, and other styles use the selector, white text and a fixed divider colour. Only the names are the problem. Even the existing comment has to say "SkinCompat.h", which tells a reader nothing.

I am renaming rather than adding wrapper methods. Wrappers would leave two names for the same call, and the cryptic ones would keep coming back. The mapping I use is `h` to `setTextColor`, `d` to `setBackgroundColor`, `e` to `setBackground` and `a` to `register`. That matches what the other call sites pass. `d` is called with a drawable selector here, so `setBackgroundColor` is probably a loose name for it. I keep the behaviour the same and don't touch the helper's logic. The comment in the adapter needs updating too. Every caller has to move at once, including the Kotlin `PiaHomeActivity` and the fully qualified `skin.support.SkinCompat` calls, or the build breaks. Compiling the whole project is the main check. It is also worth confirming once that style 0 still follows theme switches.